Opening a subject page briefly shows goods from whichever subject was loaded last, because the cached list is shared across all subjects. Until the request returns, users see the wrong products, and a slow or failed request can leave them there. Each subject page should prefill only with its own previously loaded goods.

Right now initView prefills `goods` from DiskCache under the fixed key "store_f", and the data callback overwrites that same key with fresh results. Because the key ignores the subject, every subject shares one slot. Opening subject B after A shows A's goods until B's response arrives, and if B's request fails or is slow, A's list stays on screen. The fix is to key the cache per subject by appending the id. In initView I read it from the intent with getIntExtra("id", -1), and in the callback I use subjectId. I need to check that subjectId really holds that same intent value, or the write and read keys will disagree and the cache will never hit.

A missing id maps to "store_f-1". That is harmless, but it is still a shared slot. The addAll call probably relies on get returning an empty collection on a miss. I need to verify that before new keys start missing. Entries under the old bare key become orphaned, and I should check whether other code still writes to "store_f". A test should open two subjects in turn and confirm each one prefills with its own list.